The genre group list item no longer compiles against the current genre layout binding and id types. The genre image view in the layout goes by a different name, and the group id value is no longer the Long that the item identity expects. The genre list has to build and show images again.

GenreGroupItem hands genreGroup.id.value straight to BindableItem as its stable id. It loads the image through binding.genreImage. The view in genre_item now goes by imageView, so GenreItemBinding no longer has a genreImage property. The id value is probably an Int or some other non-Long number now, since BindableItem takes a Long. I convert it with toLong() rather than change ShopGenreGroup, which other code may depend on. Widening keeps distinct ids distinct, so item diffing is not affected. I rename the reference to binding.imageView. nameView, the debounced root click and loadInto stay as they are.

Other items and views around the project are getting the same binding renames and id unwrapping. I still need to check that each one lines up with its layout. A test, or at least a build, should confirm that the item's id equals the genre id as a Long, and that clicking still calls onClickGenreItem with the group exactly once.